The wand devices debug screen no longer builds against the shared BLE callback class, the toolbar component, its layout binding and the debug navigation graph, all of which have moved to a newer style. Other screens, such as wand details and about, are being moved over in the same pass. This screen should compile again and behave exactly as before: the same toasts, scan-list resets and connection handling on BLE events; the same back and forward toolbar buttons; and the same forward navigation to the debug destination with the current wand box.

Right now the fragment builds its BleCallbacks lazily and registers handlers through setter-style calls: setOnGattReady, setOnServicesDiscovered and setOnConnectionStateChange. It points its RecyclerViews at binding.scanResultsList and binding.connectedDevicesList. It sets up the toolbar with setLeftCtaType, setShowLeftCta, setRightCtaType and setShowRightCta. Its forward button calls navigateSlideFromView(this, DebugDirections.actionForward(...)). WandManager, WandDetailsFragment and AboutFragment are moving to assignable properties for the same BleCallbacks handlers and toolbar settings, so this screen has to follow or it stops compiling.

The change is mechanical. Each BLE handler becomes a property assignment: onGattReady, onServicesDiscovered and onConnectionStateChange are each given a lambda. The lambda bodies stay exactly as they are, including the runOnUiThreadSafe wrapping, the toasts and the clearing of scanAdapter.connectingResult. I could keep the old setters around as shims, but the sibling files are switching to property syntax, so doing the same here keeps the codebase consistent.

The toolbar becomes leftCtaType, showLeftCta, rightCtaType and showRightCta assignments. The click-listener setters keep their current names because the siblings still call setLeftCtaOnClickListener and setRightCtaOnClickListener. The view binding now exposes scanResultsRecyclerView and connectedDevicesRecyclerView, so three references change. That includes the itemAnimator lookup that turns off change animations on the scan list.

Navigation needs the most care. The generated direction is now DebugDirections.toActionToDebug, and I call navigateSlideFromView with only the directions. The old call passed `this`, which inside mToolbar.apply was the toolbar rather than the fragment. I still need to confirm the helper's new signature and that the destination still receives wandBoxManager.wandBox.

A compile check of this fragment against the updated BleCallbacks, ElderToolbar, layout and nav graph is the main gate. After that, a quick manual or instrumented check should confirm several things. Connecting empties the scan list. A connection error shows the error toast and clears connectingResult. The back button finishes the activity. The forward button opens the debug screen with the wand box argument.